The countdown on the turntable lottery screen shows the wrong time once more than a day remains. Whole days are dropped from the text, so 90061 seconds reads as 01:01:01 instead of 25:01:01. An exact multiple of a day shows just "00". A day plus a few minutes shows only minutes and seconds. Separately, if the user leaves the screen and comes back, the countdown stays frozen until a new prize response arrives. The remaining time should always be shown in full, with whole days folded into the hours, and the countdown should resume on return.

In the countdown task, when remainingSecs is at least 24 * 3600, the code computes day = remainingSecs / (24 * 3600) and then splits the remainder into hour, minutes and seconds. The day value is never used in the output, so every full day is lost. When the remainder is exactly zero, the dayTime != 0 branch is skipped and hour, minutes and seconds all stay 0, which gives the "00" text. When the remainder is under an hour, only minutes and seconds are set, so the text takes the short "02:05" form. I could add a separate days field to the display. The existing formatting already handles hours, though, so the smallest fix that keeps the look consistent is to add day * 24 to hour at the end of the day branch. This covers all three cases. 86400 becomes 24:00:00, 86525 becomes 24:02:05, and 90061 becomes 25:01:01. I need to check that the formatting code shows the hours field whenever hour is non-zero, and that it copes with more than two digits once the hours pass 99.

The second problem is lifecycle. onStop removes countdownTask from countdownText, and nothing posts it again except the prize response. I will add an onStart override that reposts the task after 1000 ms, but only when remainingSeconds > 0. It calls removeCallbacks first so the task can never be queued twice, for example if the prize response has already posted it. I'll also update the comments in onStop and in the day branch so they describe the new behaviour.

Tests should pin down the rendered text for 90061, 86400 and 86525 seconds, and for a value just under one day to check that path is unchanged. They should also check that a stop/start cycle with time remaining restarts the ticking without running two ticks per second.